On the order remark screen, confirming a delete leaves the save button stuck in its edit-mode look, so the screen looks mid-edit when it is not. The "保存成功" toast sometimes fails to show after a successful delete. Selected positions also seem to linger into the next delete. After a confirmed delete, the button should read "编辑" again, the toast should show once, and no selection should carry over.

When the user confirms in the hint dialog, `onRightClickListener` only dismisses the dialog and calls `deleteData()`. It never resets `tvSave`, so its tag, text and colour stay in edit mode even though the tags are then redrawn in normal mode through `dealShortcut(..., false)`. I'll reset the button right there: tag false, text "编辑", colour `tv_color_black`. Putting the reset in the confirm handler ties it to the user's choice to delete rather than to every call of `deleteData`.

Inside `deleteData`, the toast fires when `integerList.indexOf(integer)` equals the last index. `indexOf` returns the first match, so if the last value also appears earlier, no toast shows. Moving the toast after the loop, still inside the try, fixes this: it shows once only if every delete succeeds, and an exception skips it. I'll also clear `integerList` after the try so old positions don't feed the next delete. A test should cover the button state after confirming, a single toast, and an empty list afterwards.